The "liked you" list builds each person's "name, age" label through a temporary TextView, a format-string variable, a hand-filled Object array and explicit Integer boxing. This is hard to read. It should be a plain, direct format call, and the label each row shows must not change.

When the sender has a birthday, the bind code for each row puts the first name and the boxed result of AppUtils.getAge into a two-element Object array. It then formats that array with "%s, %s" and sets the result on the nameAndAge view through a local TextView reference. Without a birthday, only the first name is set. All the scaffolding is needless, because String.format is varargs and autoboxes the int age. The same tidy-up is going on in other places: explicit Object arrays and Integer.valueOf or Boolean.valueOf wrappers are being dropped from format calls and put calls.

I'll make it one setText call on likedYouViewHolder.nameAndAge, with the first name and getAge passed straight to String.format. Boxing an int and formatting it with %s gives the same text as before, and the null-birthday branch stays as it is. The format has no Locale argument here, as before, so I won't add one. A test should check that a sender with a birthday shows "Name, age" and one without a birthday shows only the first name.